Several fields in GameState have names that do not match what they do. The flag that is true while a dialogue line is still typing out is named after a cursor. The counter that scene 98 doubles to get its clip height for the prologue text is named after a skip animation. Other fields are misnamed in the same way. This misleads anyone reading the game code or the tests. The fields should be renamed for what they actually mean, and the story tests should keep passing against them.

StoryTest reaches into GameState by string name through Emulator.get. waitTyped polls the typing flag up to 250 times, sleeping 20 ms each time, while it reads true. The prologue test doubles the reveal counter to get the clip height. It asserts that the first clip is below 71 + 15 * 2, then polls for up to 10 seconds until twice the counter reaches the last line's y plus 15. In GameState the flag is currently cursorVisible and the counter is skipAnimFrame. Neither name says what the field is for. I'm renaming them to lineTyping and prologueReveal, and in the same pass fixing the other misnamed fields, such as helpText, seed and selectedPart.

These lookups are reflective strings, so the compiler will not catch a stale name. If GameState is renamed and the test is left alone, Emulator.get fails or returns nothing only at runtime. waitTyped could then quietly stop waiting, and the clip assertions would break. So I update the field strings in the test, and the waitTyped comment, to the new names. The waits, the bounds and the 71/15 line geometry stay exactly as they are, so the tests still pin down the same behaviour. TitleMenuTest needs the same treatment for its helpText lookup. I should also search the tests for any other Emulator.get or field() string that names a renamed field.